In-app local broadcasts currently go through our own `broadcast.LocalBroadcaster` helper. The goal is to move BaseActivity and every other sender and receiver onto the standard AndroidX local broadcast manager, so the project no longer carries its own broadcaster. The finish-app, rate-app, post-service-fail, brush-data-changed and parental-care popup broadcasts must keep working exactly as they do now. That means the same action strings, the same registration points in the activity lifecycle, and the same receivers.

BaseActivity gets a `LocalBroadcaster` instance in its setup method and registers `finishAppReceiver` for "action_finish_app", then unregisters it in `onDestroy`. It also registers `rateAppReceiver` for "action_rate_app" in `onResume` and unregisters it in `onPause`. The senders live elsewhere. InvalidServiceCountryActivity and BlockedAccountActivity send the finish action on destroy. The rating helpers send the rate action, and the brush code sends "action_brush_data_changed". All of them call the same custom helper.

I want to replace the custom helper with AndroidX `LocalBroadcastManager`, not keep a thin wrapper around it. Its `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` line up one-to-one with how the helper is used here. Because of that, BaseActivity only needs a new import and a new type at each call site, and the local variable can keep its name. The one call that doesn't line up is in AdminBrushDownloadQueue, which uses `send(intent)`. That becomes `sendBroadcast`.

The risk is a mixed state. Suppose a sender goes through `LocalBroadcastManager` while a receiver is still registered with the old helper. The intent would probably never reach it, and the app would fail quietly, for example finish-app never closing activities. So every sender and receiver has to move together: BaseActivity, PostNotificationDialogActivity, the Kotlin senders, the brush DB helper and BrushCleanupTask. I'll search for any other `LocalBroadcaster` users before dropping the dependency, and I also need to add the AndroidX localbroadcastmanager artifact to the build.

For tests, I'd check three things. First, that sending "action_finish_app" after another activity is destroyed finishes the BaseActivity instances. Second, that "action_rate_app" only reaches a resumed activity. Third, that brush-data-changed listeners still receive the broadcast.